View lookups across the UI code read IDs from a separate `ResourceIds` holder, not from the conventional Android `R.id` class. That leaves the code inconsistent with standard Android resource access and harder to follow. All ID references should use `R.id` without any change in behavior.

`AccountCardBinding.bind` resolves each child view through `ViewBindings.findChildViewById`, passing an ID read from `ResourceIds` (account, actionButton, progressBar, accountMetrics). It uses a local `id` for the first lookup and reuses a local `nextId` for each later one so that when a view is missing, the failure can name the offending ID. I only want to change where the IDs come from. The nested null checks and the `LinearLayout` root cast stay as they are. Switching to `R.id.account`, `R.id.actionButton`, `R.id.progressBar` and `R.id.accountMetrics` keeps the same lookup order and the same reuse of `nextId`. I could add aliases inside `ResourceIds`, but that keeps two names for one thing. Referencing `R.id` directly is the standard form, so I'll use it.

The same switch applies to the other bindings, views, adapters and holders that still read from `ResourceIds`. In Kotlin files the import of `app.ui.ResourceIds` becomes `app.ui.R`. Java files that reference `ResourceIds` by simple name probably need an `R` import from the right package, and that still needs a look. Any leftover use of `ResourceIds` should be checked before it can go away. One case needs care: `WatchlistToolbarHolder` passes `navigationIcon` to `ContextCompat.getDrawable`, which expects a drawable resource, not an ID, so I should check that it really belongs under `R.id`. A test should bind `AccountCardBinding` against a layout that has all four children and get non-null views. With one child missing, the exception should still name that ID.